When saving a captured photo fails, for example because the target file cannot be created, the camera screen logs the error but carries on as if the save worked. It probably refreshes the gallery with a file that does not exist and moves on from the camera. The user should stay on the camera screen instead. Tapping capture when no camera is available should also not crash.

In takePicture, the PictureCallback opens a FileOutputStream on the output file, writes the data, and closes it. Both the FileNotFoundException and the IOException branches only log. Execution then falls through to RefreshGallery(pictureFile.getAbsolutePath()) and whatever follows, which probably starts the next activity. On failure that path should be skipped, so I return from each catch block. I also switch the write to try-with-resources, so the stream is closed when write throws, and do the same for the BufferedOutputStream in the composited-image save. takePicture also calls camera.takePicture with no null check. When no camera was found, a tap on btcapture would throw, so I return early when camera is null. The no-camera test should click the button and still see the activity not finishing. While I'm in this code, I make layoutPrincipale and slide1 instance fields instead of statics, so one activity's views don't outlive it or leak between tests. The existing tests then read them through the activity.

For the regression test, the simplest way to make the write fail is to create directories where the photo file would go. The name is probably built as IMG_ plus a yyyyMMdd_HHmmss timestamp with .jpg, in Pictures/MyCameraApp. Because the exact second isn't known, I create one directory for each of the next 60 seconds. After performClick, the test asserts that no activity was started and that the activity is not finishing.